Every caller of SecureNetworkClient.openConnection casts the result to HttpURLConnection by hand. The offline manager does this for index downloads and key acquisition, and several other modules do the same. The casts are noisy, they repeat the same assumption everywhere, and a wrong cast would only fail at runtime. Callers should get a typed HTTP connection directly, with no casts.

In the offline manager, downloadBytes and the offline key acquisition both wrap SecureNetworkClient.openConnection(url, false, true) in an "as HttpURLConnection" cast before applying timeouts, requestMethod, headers and doOutput. The cast exists only because openConnection's declared return type is probably a plain URLConnection. The same pattern appears across the codebase: GarlenexApi, MmtlsKeyProvisioning, HttpKeyAcquirer, MetricsUploader, RemoteConfigFetcher, PreloadManager, resolveSourceType, OfflineKeyStore and LuaBridgeFunctions. Narrowing the return type at the source fixes all of them at once. One alternative is a checked-cast helper, but that would keep the runtime assumption and add an extra function. The other is leaving the callers alone, which keeps the clutter.

Once openConnection is typed, I drop the casts here and remove the HttpURLConnection import, which nothing else in this file seems to use. I still need to check that openConnection itself can only ever produce HTTP connections. A non-HTTP scheme would now have to fail inside openConnection rather than at the caller's cast. LuaBridgeFunctions probably still needs its import because it names the type elsewhere. Nothing about timeouts, methods or headers changes. A test should confirm that openConnection returns an HttpURLConnection for an https URL and that the offline download and acquire paths still set their request properties.